The JavaScript injected by WebAuthnActivity encodes binary data as base64url, but trailing "=" padding is never stripped. Relying parties expect unpadded base64url, so credential data may be rejected or mismatched. Encoded output should carry no padding.

The injected script is built from Java string literals, and the helper `s` converts an ArrayBuffer to base64 via btoa. It then swaps "+" for "-" and "/" for "_", and is meant to strip trailing "=" characters. The regex for that last step is written as `/=+${'$'}/`. That form is a Kotlin escape for a literal dollar sign, but in a Java literal it passes through unchanged. The browser therefore gets an end anchor followed by stray characters, and that pattern probably never matches, so the padding stays.

The fix is to write a plain `$` in the Java string, since Java needs no escape for it. That gives `/=+$/`. I should also look at the rest of the concatenated script for other leftover `${...}` sequences. A test should encode buffers whose lengths leave a remainder of 1 and of 2 when divided by 3, and check that the results carry no "=". It should also confirm that decoding with `i` still round-trips, since `i` re-adds the padding itself.